The campaign list on the manage tab has a status filter in its drop-down menu, but no test checks it. If choosing a state such as "paused" (暂停推广) and confirming stopped narrowing the list, nothing would catch it. We want a test proving that filtering by status leaves only the campaigns in that state, so regressions in the filter show up in the suite.

The home-and-plan test class already opens the manage tab through SearchAdsSession, switches the pager to the plans tab, and waits on FcPlanTabFragment's planList2. With the test data, two campaigns load, and only "Brand words" is paused. The new test should drive the filter the way a user would. It opens the filter entry in dropDownMenu, which is the child after the date menu. It idles the main looper so the popup window appears, then picks the status group inside R.id.container and the paused row in its multiple_item_layout, and presses filter_ok.

The indices into the popup are fragile. So before clicking, I assert that the chosen row really shows 暂停推广. A layout shift then fails loudly rather than silently testing another status. The end check uses until() to wait for planList2 to shrink to exactly one entry named "Brand words", because the filtered reload is probably asynchronous. Checking both size and name makes sure the list didn't just drop an arbitrary campaign. I read the data through planList2 rather than the rendered rows, so the test ignores how the list is drawn.